On the My Sheets screen, a song sheet opened from the list probably keeps its helper registered on the event bus after the user closes it with back, and possibly after the whole screen is destroyed. A closed sheet should stop listening, and the screen should leave the bus when it goes away. Opening the same sheet again must still follow the device, so that a song added to that sheet on the device shows up in the open list. Without this, stale subscribers react to changes for sheets that are no longer visible, and reopening a sheet may fail.

MySheetActivity keeps a private mReplaceSongSheetHelper. Tapping a row in rv_sheetlist opens the sheet's song view, rv_songs_manage, and that helper subscribes to device updates through the default EventBus. The iv_back button returns to the list. My concern is where the helper unsubscribes. If it only does so in onDestroy, or not at all, it stays subscribed after back and keeps reacting to a sheet nobody sees. Reopening the sheet would then register it a second time, and greenrobot's EventBus throws when an already registered subscriber registers again.

I want a test that holds the behaviour in place, covering both exits and the reopen path. The helper is private and has no accessor, so I read it with ReflectionHelpers.getField and ask EventBus.getDefault().isRegistered about it. Observing that a closed sheet does nothing when an event arrives would mean asserting an absence over time, which is flaky. The registration state is direct and deterministic. The catch is that I read the field once, before the first open, so the check assumes the activity reuses one helper instance. If a later change builds a new helper per open, this assertion would quietly check a stale object. That still needs a look when I confirm the wiring.

The flow starts from deviceSheet("Road", 2). I open the sheet, press back, wait until the list is shown again, and assert the helper is off the bus. Then I reopen "Road" and send msgAddToPlaylist with the third album track and remain 0. I check that the device sheet now has 3 songs and wait for rv_songs_manage to show exactly those rows, which proves the reopened sheet subscribed again. Last, I take the activity controller off opened and run it through pause, stop and destroy, then assert the helper is unregistered once more. That covers the case where the screen dies with a sheet still open.

The test needs the assertFalse and EventBus imports in ListsJobsTest.